The installer download thread has confusing names. A constructor parameter called sourceDir does not say which directory it refers to. Inside run, a local destFile shadows the field of the same name and is set to it for no reason. Readers of the download logic trip over this. The code should be tidied so the names say what they mean, with behaviour unchanged.

InstallerDownloadThread's constructor takes a File named sourceDir, but what the caller passes is probably the installer directory, so the name misleads. In run(), a local File destFile is declared as null and then set to this.destFile. That only shadows the field. Every later use reads the same object, so the local adds nothing and makes a reader check whether the two could differ.

I will rename the parameter to installerDir and delete the local, so the rest of run() uses the field directly. The constructor keeps the same parameter types and order, so callers in Updater need no change. This is part of a wider naming cleanup. It also fixes the misspelt "Comptible" variables in Updater and renames packedUrl to jarUrlDir in JarUpdateThread. No test asserts on names, so the check is that the code compiles and that an installer download still writes to the same destination file as before.